The colour extractor gives odd results when a colour's hue or saturation falls exactly on one of its band boundaries. A saturation of exactly 0.1 or 0.2 does not get the pale treatment its neighbours get. Instead it jumps to the strongest, darkest adjustment. A hue of exactly 20, 50 or 190 skips the band it should open. Colours just either side of a boundary come out looking alike, but the boundary value itself produces a visibly different colour. Each boundary value should belong to exactly one band, so the adjusted colour changes smoothly.

In `ColorExtractor`, the adjustment picks a band by the hue `h0` and then a sub-band by the saturation `s0`. Each band sets a target `s` and `b`. The saturation tests are `s0 < 0.1f`, then `s0 > 0.1f && s0 < 0.2f`, then `s0 > 0.2f && s0 < 0.4f`, and anything else falls to the final branch (`s = 0.4f`, `b = 0.5f`). Because the lower bounds are strict, `s0` equal to exactly 0.1f or 0.2f matches none of the first three tests. It lands in the final branch, which darkens the colour to half brightness. The hue bands have the same gap: `h0 > 20 && h0 < 50`, `h0 > 50 && h0 < 190` and `h0 > 190 && h0 < 269`. A hue of exactly 20, 50 or 190 misses the band that starts there and falls through to whatever branch comes after. I still need to look at what that is for each value.

The fix is to make every lower bound inclusive (`>=`) and keep the upper bounds exclusive. The ranges then form half-open intervals that meet without gaps or overlaps. I could instead make the upper bounds inclusive, but the first test is already `s0 < 0.1f` and the hue bands end in `<`. Half-open intervals closed at the bottom fit the existing shape with the least disturbance. I apply this to all four hue bands so they stay consistent.

Values at 0.4f saturation still go to the final branch, as before, and that branch already sets `s = 0.4f`, so `s` does not jump there. I also need to check the branch before the 20 band and whatever handles `h0` at 269 and above, so no remaining gap sits at those ends. Tests should feed colours whose hue is exactly 20, 50 and 190, and whose saturation is exactly 0.1f and 0.2f within each band. They should assert the `s` and `b` of the intended band, plus a value just inside each band to confirm nothing else moved.